The category picker and the result list on the choice screen misbehave. The highlighted label sometimes shows up in the wrong category row, or in several rows at once, depending on which row was drawn last. When I change sort order or pick a new label, the old results are wiped but the list doesn't redraw right away, which can leave stale rows on screen or crash when scrolling. If the network request fails, nothing tells the user. I want the highlight on exactly the selected label, the list to empty the moment its data is cleared, and a short "加载失败" message when loading fails.

The highlight check in GridAdapter's getView compares xPosition with xListPosition. That field holds whichever row ListAdapter.getView bound most recently, not the row this grid belongs to. Rows get bound in whatever order the list scrolls and recycles them, so the check passes for whatever grid happens to draw after the last bind. Each grid adapter probably already knows its own row through listIndex. Comparing xPosition with that ties the highlight to the right row no matter the bind order. I'll also shorten the comment on xListPosition, since it no longer guides the highlight. Whatever else still reads that field needs a look.

In both the sort-change path and the label click handler, the recommend and total lists in ChoiceModel are cleared, and then a new load starts. Nothing tells the result adapter in between. Until the reload finishes, the ListView holds a count that no longer matches its data, which can throw an index error on scroll. Calling adapter.notifyDataSetChanged() right after each clear fixes this. It needs a null check, because the adapter may not exist yet on the first load.

In the AsyncTask, a caught exception is only printed, and execution then falls through to the parse step with whatever it has. I'll return null from the catch so parsing is skipped. In onPostExecute, a null result shows a "加载失败" toast and returns early. getActivity() can be null if the fragment has detached, so I guard that before showing the toast. The existing non-null branch stays as it is. Tests should cover these cases: only the chosen label in its own row is black, whatever order rows bind in; the list is empty right after a label click or sort change; and a failed request shows the toast without touching the list.